The home screen only shows the tab pages built from the app config's menus. There is no way to reach the app's other pages from there. We want a bottom bar on the home screen: one entry leading back to the tabs, labelled "首页", plus one entry per extra page that other code registers by title. The bar should stay hidden until at least one extra page exists. Tapping an entry shows that page in place of the tabs and highlights the entry. Pages should keep their state when you switch away and back.

Right now HomeActivity inflates activity_home and finds the SlidingTabLayout and ViewPager. It fetches the config and, in the presenter callback, builds a FragmentPagerAdapter over the menus and binds the tab layout to the pager. That is the whole screen. Nothing lets another part of the app put a page beside those tabs, and nothing offers navigation between screens. So the need is new structure, not a broken behaviour.

I plan a public method that callers use to register a page with a title. The activity keeps a LinearLayout bar found by R.id.pages_bar. The first registration seeds a home entry whose fragment is null and makes the bar visible, so a home screen with no extra pages looks the same as today. Each entry is a plain TextView with equal weight and centred text. The first one starts coloured global_base_0 and the rest text_gray. Clicking an entry recolours all children by comparing each child to the clicked view, so I don't have to track the selection index separately.

Switching uses fragment hide, show and add on a container, R.id.page_container, rather than replace. Hide and show keep each page's views and state, and a page is added only the first time, checked with isAdded. I considered putting the extra pages into the existing ViewPager adapter. But that would mix config-driven menus with app pages, and the tab strip would show them too. Keeping them out of the pager leaves the tab logic untouched. When a page is shown I hide the view R.id.home_page, which probably wraps the tab layout and pager, and I show it again when the null home entry is picked. currentPage records what to hide next.

Edge cases: tapping the entry that is already showing calls show on an added, visible fragment, which should be harmless. Selecting home with no current page is an empty commit. Calling the registration method before onCreate would hit a null pagesBar, so callers must wait until the activity exists. Plain commit after state has been saved would throw. Clicks come from the UI, so that is probably fine, but it is worth a look. On activity recreation, fragments the manager restores are not matched to currentPage, which may leave stale pages. That needs checking.

The layout has to gain pages_bar, which should start as gone, plus page_container and home_page with the tabs inside it. It also needs the text_gray and global_base_0 colours if they are missing. Tests should pin down several things. The bar stays hidden with no registered pages. The first registration produces two entries, with home highlighted. Clicking an entry shows its fragment, hides home_page and highlights only that entry. Returning to home hides the page but keeps it added, and re-selecting it shows the same instance without adding it again.